The composable wrapper lambdas, DrawerContent among them, pass their changed flags through F.d_2.U, a helper whose name says nothing about what it does. These calls should go through a clearly named runtime entry point, so readers can tell that the flags are updated before each recomposition call.

Today DrawerContent.invoke ignores its incoming int. It takes the stored changed value, sets bit 0 (so 2 becomes 3), runs the result through F.d_2.U and passes it to AppScreens.DeviceDrawer along with the device, both flags and onAction. The behaviour is fine. The trouble is that the helper is opaque, and the same pattern repeats across many wrappers: ToggleScreenContent, ScreenContent, the Settings wrappers, SimpleComposable, SwitchedComposable and FlaggedContentLambda. I am replacing each call with ComposeRuntime.updateChangedFlags from runtime and adding the import. I am not inlining the bit manipulation at each site, because that would scatter runtime knowledge through the wrappers. This should be a pure rename, so the arguments, including the `| 1`, stay the same.

Every caller has to move together, and comments that mention F.d_2.U need to be updated too. Whether F.d_2.U can be removed afterwards still needs a look for other callers. A test should pin down that invoking DrawerContent with a stored value of 2 passes the same transformed value it did before to DeviceDrawer.